The header expand and collapse code, like several other click and touch listeners, calls holder and adapter methods with one-letter names such as h(), d() and e(). Nobody can tell what they do. They should use the plainly named RecyclerView position and range-notification calls, so the grouping behaviour can be read and maintained.

On click, the header listener reads the holder's position with h(), since headers move as groups open and close. When a group collapses, it removes sub_count items after that position and then calls adapter.e(position + 1, sub_count). When a group opens, it inserts the children and calls adapter.d(position + 1, sub_count). The names are unclear, but the usage shows what they stand for: h() is the adapter position, e() is a range-removed notification and d() is a range-inserted notification. I'm swapping in getAdapterPosition, notifyItemRangeRemoved and notifyItemRangeInserted directly. I'm not adding local wrappers, because the library names already state the intent. The order stays the same: the list changes first, then the notification, so the counts agree.

The same swap is needed wherever h() or f() appears. That includes the grid, zoom and touch listeners, PictureAdapter and the selected-item listener, where f() becomes notifyItemRemoved. getAdapterPosition can return -1 for a stale holder. This listener does no range check, so that path still needs a look. A test should expand and collapse a header after other groups have toggled, and check that the item count and the range notifications match.